Locked magazine templates lose their lock when the user switches the grid layout with the shape button. After switching to one column or back, the lock icon disappears. The purchase banners also do nothing when tapped. Locked templates should stay locked in every layout. Tapping either purchase banner should open the store.

Today `MagazineNormalFragment` reads the paid items and calls `setLock` on `masonryAdapter` only in `onResume`. Pressing `shape_btn` probably runs `initRecyclerView` again, and that can build a fresh `MasonryAdapter`. A new adapter starts unlocked, and nothing applies the lock to it until the next resume. So the lock only holds for whichever adapter existed at resume time. Re-applying the lock only in `onResume` can't cover this. Having the adapter look up purchase state itself would tie it to the preferences. I'd rather move the existing lookup into a small private method. `onResume` calls it, and `initRecyclerView` calls it right after `setAdapter`, so every adapter it installs takes the current state. The adapter is non-null at both call sites. In the activity, `onClick` has no case for `magazine_purchase_classic_rl` or `magazine_purchase_holiday_rl`. I'll add both cases, each starting `StoreActivity`.

The test should press `shape_btn` twice and re-lay out the list each time. Each pass should check that `masonry_lock` is visible on the second item and that tapping it starts no activity. Then it should check that tapping the classic purchase banner starts `StoreActivity`. The purchased case should also go through a layout switch and still show the lock as `GONE`.